The feedback submission callbacks in FeedBackActivity write every member access with an explicit FeedBackActivity.this qualifier. This applies to isDestroyed, mLayoutLoading and mContext. The qualifiers add noise and make these handlers read differently from the rest of the cleanup across the activities. The callbacks should read plainly, with no change in behaviour. Each outcome must still check that the activity is alive, hide the loading layout and show the success dialog or a toast.

Today the three callback methods, the success handler, onHttpException and onException, sit inside an anonymous callback class. Each first checks FeedBackActivity.this.isDestroyed(). If the activity is alive, each hides FeedBackActivity.this.mLayoutLoading and then shows either a DialogFeedbackSuccess or a toast built from FeedBackActivity.this.mContext. The qualifier is not needed for resolution as long as the anonymous type does not declare or inherit its own isDestroyed, mLayoutLoading or mContext. That is the one thing I still need to confirm against the callback's type hierarchy. If it did declare any of them, dropping the qualifier would quietly bind to the wrong member. I would rather check that than keep the qualifiers as a defensive habit.

I keep the structure exactly as it is. The isDestroyed guard, the hide-before-feedback ordering and the messages (msg and e.getMessage()) all stay. The existing comment about late replies also stays accurate. This matches the neighbouring cleanup in FullScreenAdActivity, where a lambda drops FullScreenAdActivity.this. A test, or simply a compile and a manual run, should pin down that a reply arriving after destruction touches no view. It should also show that every live outcome hides the loading layout so submit becomes usable again.